The toast helper keeps one shared toast in a static field, and that toast holds whichever Context the first caller passed in. Often that is an Activity, which then stays referenced after it is gone. A custom view passed to one call also sticks to the shared toast and changes every later toast. Repeated icon toasts pile up extra icons, and the icon variant can crash when the toast has no default view. Also, `cancel()` cannot be called statically like every other method. Toasts should not hold on to screens, should not inherit earlier customisations, and should not crash.

Every show method creates the shared static `toast` with `Toast.makeText(cxt, ...)` when it is null, and reuses it on later calls by calling `setText`. The context is captured once by the first caller and then held by a static reference for the life of the process. When that caller is an Activity, the Activity can never be collected. The field comment already notes that context comes only from the creating call. That is the source of the leak. The fix is to pass `cxt.getApplicationContext()` to each `makeText` call, so the static field only ever holds a context that lives as long as the process anyway. Resource ids still resolve, now through the application context, so I'll update that comment too.

Custom views are the second problem. The overloads that accept a `view` call `setView` on the shared instance. Their comment states outright that the view stays on the shared toast for all later calls, so a plain `showShort` afterward shows someone else's layout. Removing the view after showing is not reliable, because a toast has no clean way to return to its default view. Instead, once a toast has been shown with a custom view, I set the field back to null. The next call then builds a fresh default toast. The view-bearing toast is used once and not reused. I'll apply this in all three overloads that take a view: the text one with only a view, and the text and resource ones that also take gravity. I'll also reword the field comment to describe the new sharing rule.

The icon overload has several faults. It casts `toast.getView()` to `LinearLayout` and inserts a new `ImageView` at index 0 on every call. Since the toast is reused, each call adds another icon. I'll remove an existing `ImageView` at index 0 before inserting the new one. `getView()` can also return null, probably on newer platform versions for text toasts, and the current code would then throw. I'll wrap the icon work in a null check so the toast still shows as text only. The `ImageView` is currently built from `cxt`. I'll build it from `toastView.getContext()` instead, which keeps the caller's context out of the shared toast's view tree.

The `ImageView` check at index 0 assumes the default layout never has an image there on its own. That is probably true for a plain text toast. I still keep the `instanceof` test rather than removing blindly, so the text child is never removed. A toast shown with a custom view and then cleared is no longer the shared one. Any later call, including a `cancel()`, works on whatever toast exists at that time.

Making `cancel()` static matches every other method and the static field it works on. Java still lets existing callers reach a static method through an instance, so they keep compiling. The body after the `enabled` check isn't changing here, but it's worth a look to confirm it handles a null `toast`.

Tests should cover several cases. The stored toast's context must be the application context even when an Activity is passed. After a custom-view call, the next plain call must get a fresh toast without that view. Two icon calls in a row must leave exactly one `ImageView` in the toast view. The icon call must not throw when `getView()` returns null. `ToastUtils.cancel()` must be callable statically.